Two payment bridges misbehave. The first sends its pay request with a stray space in the quantity key ("quantity =1" instead of "quantity=1"), which the channel will probably not recognise. The second, the Yiwan bridge, has no defined behaviour when the pay JSON lacks ExchangeRate. Each request should carry well-formed keys, and a request without an exchange rate should start no payment.

The current test pins the bug: it expects the lastPayParams string to contain "quantity =1", so the bridge that builds notifyurl, quantity, appid, waresid, exorderno, price and cpprivateinfo probably concatenates that key with a literal space. I fix the key in the bridge itself and then tighten the regex to "quantity=1". Weakening the pattern so it accepts either form would leave the malformed request in place. Because the sign is computed over these parameters, it probably changes too. That is why the pattern only checks for hex digits after "sign=" and does not fix a value.

For YiwanSDKPlugin.Pay, the existing test covers a complete request and checks goods of 60 and customInfo "u1". A request with paymoney, serverId, goodName and userInfo but no ExchangeRate has no way to work out goods. The bridge probably falls back to a default or fails partway through, and it should do neither. It should simply not call the SDK. The test resets sdk.lastPay to null, sends that request, idles the looper and asserts that lastPay is still null. I still need to check what, if anything, should reach Unity in that case.